The main menu screen's field and variable names describe the wrong things, which makes the slide, highlight and layout code hard to follow. touchActive actually holds whether the keyboard is active, and buttonsVisible tracks whether the selection highlight is shown. endY and slideEndY are not the final positions. The layout locals use "offset" for screen dimensions and "back" for the centre button. titleX/titleY and subtitleX/subtitleY position the background image and the logo. The names should say what the values mean, and the menu's behaviour must stay exactly the same.

Right now the screen stores the result of game.isKeyboardActive() in a field called touchActive. The highlight block then reads "if touchActive or no touchscreen, show the selection". That reads as the opposite of what it does: the highlight appears when keys are in use. buttonsVisible has a similar problem. The buttons are always drawn. The flag only records whether the highlight is currently on, so that selectButton(-999) is sent once when it switches off. I'll rename the pair to keyboardActive and highlightShown so that condition reads correctly.

The slide fields are the ones most likely to mislead. Both updateSlide and updateMenuY pass startY, endY and holdY into computeEase. When the phase time passes 0.4, the position snaps to holdY, not endY. So holdY is the destination, and endY is the middle argument of the ease: startY + 2 on the way in, and minus twice the logo height on the way out. That looks like a control point that shapes the curve, not an end. Calling it endY invites someone to "fix" the setup methods by making it the target. I'll rename endY and slideEndY to controlY and slideControlY. I'll keep startY and holdY as they are, since those names are accurate.

In the constructor, xOffset and yOffset are just the screen width and height, and halfYOffset is half the height. I'll call them screenWidth, screenHeight and halfHeight. The bottom row is laid out around the index-4 button, which is centerButton, so backX, backY and the ImageButton named back become centerX, rowY and center. rowY is also the shared y for help, options, credits and quit, which the new name makes obvious. In the present method, titleX/titleY centre Assets.menuFont over a black fill, which is acting as a background image. subtitleX/subtitleY place the logo at menuY. I'll rename them to backgroundX/backgroundY and logoX/logoY, both where they're assigned and where they're declared at the bottom of the class.

While touching the computeEase calls, I'll drop the explicit float casts on the int arguments. The old calls cast each int to float before passing it, which suggests computeEase takes floats. If so, int-to-float widening happens implicitly and gives the same values. That includes getHeight()*2, which is computed in int either way before widening. I should still confirm the parameter types before relying on this. Apart from that, no arithmetic, comparison or ordering changes. The 0.4 threshold, the +20 and +1 offsets, and the index numbering all stay as they are.

The risk is outside this file. touchActive, buttonsVisible, endY and slideEndY are public fields, and the drawing fields are package-private. Any other class that reads or writes them by name would stop compiling. I need to search the project for those names and either update the callers or find that none exist. A compile error is the good outcome here. The worse case is reflection or serialization keyed on field names, which probably doesn't apply but is worth a quick look.

Since this is meant to change no behaviour, a test should pin down the observable results. The five bottom buttons should share one y and be spaced from the centre button as before. The play button should stay centred and pushed down by menuOffsetY. The highlight should appear when the keyboard is active or there is no touchscreen, and clear exactly once when that stops. The slide-in should end with root.offsetY at 0, the slide-out at height + 20, and menuY at logoOffsetY or height + 1.